On the load screen, when I select an order row to see its detail and then press clear list with the scan switch on, the items that get taken off the load do not reliably belong to the row I selected. The existing load test does not catch this, because the row it clears is one where the mix-up does not show. Clearing must remove exactly the goods of the selected order row: its identified count drops to zero, the found total drops with it, and those items are not sent as loaded. Otherwise delivery notes report goods in the wrong zone.

In ScanFragment, the clear action with a selected order row (mOrderPosition not -1 and a non-empty session list) takes the group to clear from mOrderListAdapter.getValues(mOrderPosition). It then collects every item in that group into itemsListToRemove by code. The session state those items are removed from is kept in mSessionGroupValuesList, keyed by the order entry. The group the adapter returns for a position is probably not always the same object, or the same group, as the session's group for the entry at that position. So the clear can hit another row's items or a stale copy. I will look up the group in mSessionGroupValuesList using mOrderListAdapter.getItem(mOrderPosition). That way the key comes from the visible row and the data comes from the state the removal actually changes. I prefer this to making the adapter's values match the session, because it fixes the one place that reads the wrong source and leaves the adapter alone.

The current load test scans all four tags and clears the bath towel row. I will change it so the towel is never scanned and the laundry bag row is the one selected and cleared. Before the clear, the test should see "Bath towel L 1 0" and a total identified of "2". After the clear, it should see "Laundry bag M 1 0" and a total found of "2". Once sent, the note must be completed, B009 must be in zone 4, and C008 must stay in zone 2, which shows the cleared item was not loaded.

The CAEN receiver test now catches SocketException when the port closes. The null guard in GetScanDataTask and the Locale.ROOT change sit next to this work, and I only need to keep this test consistent with them.